The partner filter dialog does not build against the rest of the app. Java callers read its recycler view, adapter, Cancel/Select buttons and selected-partner set as plain fields, and it wires key listeners from DpadKeyListener that the Apply and Cancel buttons no longer resolve. The dialog should compile and keep its D-pad navigation working.

Right now PartnerFilterDialogFragment exposes partnersRecyclerView, partnerAdapter, cancelButton, selectedPartners and selectButton as ordinary Kotlin properties. Java sees those only through getters and setters, so Java code that touches them as fields, probably click dispatchers or UI tasks such as UiTask, won't compile. I'll put @JvmField on exactly those five so they become public fields. The other properties keep their accessors, since nothing seems to need them as fields. This matches what LanguageDialogFragment is getting for its buttons.

The second issue is the key listeners. The Apply and Cancel buttons use DpadKeyListener.APPLY_KEY_LISTENER and CANCEL_KEY_LISTENER, but those names don't line up with what DpadKeyListener exposes. I'll switch Apply to dpadDown and Cancel to pageDown. I still need to check in DpadKeyListener what each one does, so the Apply → Cancel focus movement stays as it was.

Cancel is nullable, so its safe call stays. A test should open the dialog and press D-pad keys on Apply and Cancel to confirm focus moves as it did before.